Equality checks across the app, including the room-permission logic in RoomPermissions, go through an unclear helper, bq0.e. That helper also lives on a class whose real job is layout arrangements. This makes permission and comparison code hard to read and review. The wanted outcome is that equality checks say plainly what they do, and that the arrangements class no longer carries unrelated equality and compare helpers.

In the permission check, the element text is compared to "true" and "false" through bq0.e to set bool. An explicit false then denies access. A role at or above the value in requiredRoles grants access. An explicit true on "roomSettings" grants any role of 1 or more. bq0.e only forwards to Equality.areEqual, and bq0 also holds h, which is Modifier.clip, and j, a compare wrapper. So a reader of security-relevant logic has to chase a layout class to learn it is a null-tolerant equals. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I am not using String.equals, because d can be null and bool is a Boolean that may be null. areEqual handles both the way the wrapper did, so behaviour does not change.

Once no callers remain, I can drop e and j from bq0 and update its doc comment. That means every user across the project has to move over as well: ActionHandler, ViewModelAction, ImageRequestState, ChatMessageUiKt, RoomScreens and others. Any remaining uses of j also still need a look. A test should pin down four cases:
- null text, or text that is neither "true" nor "false", leaves bool null.
- An explicit false denies even a high role.
- An explicit true on roomSettings grants role 1.
- A missing key is denied.